Several experiment setups fail badly when inputs fall outside what they quietly assume. Two cases stand out. If the variable file is missing, they print a message and carry on. If the datacenter cannot be built, the setup returns a null datacenter and the run continues on broken state. File naming also breaks once NB_FILE goes past 260, because the name's suffix only allows a single digit. On top of that, host processing capacity looks inflated by the VMs-per-host factor. These failures should stop the run clearly, any file count should produce valid unique names, and host capacity should match what the VMs need.

Right now the file-copy and variable-file routines catch FileNotFoundException, print where the file should have been, print the stack trace and then continue. The datacenter factory does something similar. It catches any Exception from construction or configuration, prints the trace, and returns a datacenter that is still null. Either way the experiment keeps going without its inputs or its datacenter, and the real failure only shows up later, somewhere unrelated. I want each of those catch sites to keep its diagnostic output and then rethrow the exception wrapped in a RuntimeException, so the run stops where the problem is. The IOException branches are separate handlers, and I leave them as they are here.

In createFile, the name is "rel", then a letter chosen by i % 26, then Chiffres.charAt(i / 26). Once i / 26 reaches 10, that charAt goes out of range, so NB_FILE above 260 is not supported. The simplest fix is to append the integer i / 26 directly and drop the Chiffres table. Names below 260 do not change, since i = 27 still gives "relB1", and i = 260 now gives "relA10". The ParameterException path, which still adds null entries to the list, stays the same. I also need to fix the comment that currently warns about the 260 limit.

In the host builder, mips is set to VM_MIPS * VM_PER_HOST while bw is VM_BW * VM_PER_HOST. The host probably gets one PE per VM, with each PE created at this mips value. If so, multiplying by VM_PER_HOST scales capacity twice, so each PE should get just VM_MIPS. I should check the PE loop to be sure the multiplication really is redundant before I change it, and I leave bw as it is.

The same three fixes are needed in the other experiment classes that copy this code: the XP1, XP2 and XP4 variants and the Boru variant. Their comments saying a null datacenter is returned also need updating. Tests should cover four things: a missing variable file throws, a failing datacenter construction throws instead of returning null, NB_FILE above 260 produces distinct names such as "relA10", and each host PE reports VM_MIPS.